The string encode and decode paths in OperationImpl and WSRFOperationImpl still check every element against two ExtendedElement classes: the locally imported one and com.ibm.pvcws.jaxrpc.rpc.ExtendedElement. Each read of typeProxyValue or isAttribute repeats that two-way check, so the logic is noisy and hard to follow. These paths should recognise one ExtendedElement type. The behaviour for that type must not change: proxy values 10, 11 and 20 still encode and decode QName, Elem and date content, and attribute-flagged elements are still written as attributes.

In the string case of encoding and in case 7 of decoding, OperationImpl tests whether `element` is an instance of either `ExtendedElement` or `com.ibm.pvcws.jaxrpc.rpc.ExtendedElement`. It then uses a ternary to read `typeProxyValue` from whichever class matched. The result goes into a local named `__typeProxy`, which selects QName (10), Elem (11) or date (20) handling. As the comment notes, any other value encodes nothing. WSRFOperationImpl follows the same pattern at the xsi:nil guards for null optional elements, at the attribute branch that reads `isAttribute`, and at the `typeProxyValue` switch that adds type attributes.

The fully qualified class is no longer needed as a separate case here, so every site can use a single `instanceof ExtendedElement` test and a single cast. I could factor the duplicate check into a helper, but once one class remains, the check is one `instanceof` and a helper would only hide it. I'll write the check inline at each site. I'm also renaming `__typeProxy` to `typeProxy`, since the double-underscore name is unclear and nothing depends on it outside this method. In WSRFOperationImpl the local `isAttribute` variable disappears and the cast is read directly in the condition.

The key edge case is any caller that still builds instances of `com.ibm.pvcws.jaxrpc.rpc.ExtendedElement`. If that class is not a subtype of the imported `ExtendedElement`, those elements would stop entering the proxy branches and would change behaviour without any error. In WSRFOperationImpl they would also start passing the negated nil guards and could be written as xsi:nil. I still need to search the project for constructions of, and references to, the qualified class. If it survives under that package, it should probably extend the imported one, or its producers should switch to the imported class. The remaining paths in the string case, the null and nillable QName handling, and the empty-array checks stay as they are.

Everything else has to move with this. All the WSRFOperationImpl sites must change at the same time, including its `decodeElement` override, so that the two classes never disagree about which elements count as extended. Any other subclass of OperationImpl or other code that repeats the double `instanceof` needs the same treatment, or it will diverge.

Tests should round-trip an `ExtendedElement` for each of the three proxy values, covering scalar and array forms. For QName and date, they should also cover the nillable-null and empty-array cases. They should check that an extended element with any other proxy value still encodes nothing. A plain string `Element` should still go through ordinary string encoding. On the WSRF side, tests should check that an attribute-flagged extended element is written as an attribute, and that null optional non-extended elements still get xsi:nil.